In PerformanceMonitor, the field that holds the CPU status object is named as if it tracked thermal state. It actually reports CPU status, including whether the CPU is at maximum frequency, and that value goes into every sample. The misleading name makes the sampling loop harder to read and invites wrong assumptions. Rename it to match what it holds. Behaviour stays the same.

PerformanceMonitor keeps a CpuStatus instance in a field called thermalState. It is created in the setup code alongside CpuTopology and DeviceInfo. In the sampling loop, under the "CPU状态" (CPU status) step, the loop calls refresh() on it. The loop then passes isAtMaxFreq() as the last argument to callback.onSample. Nothing in these uses involves temperature. The name is probably left over from an earlier idea of what the object would measure, and now it misleads anyone reading the loop or the callback call.

The fix is a plain rename to cpuStatus, following the lowercase type-name pattern the file already uses for cpuTopology and deviceInfo. I am not renaming the CpuStatus type or isAtMaxFreq, because both names already describe what they do. The field is private, so only its three uses in this class need updating: construction, refresh and the onSample argument. No other file should be affected. Behaviour does not change, so a test only needs to confirm that onSample still receives the isAtMaxFreq() value as before, and that the class compiles with no stale references.